The loader colour presets (black, blue, green, inverse, orange, red, salmon, violet) still take their default track and progress colours from the old palette tokens under `AppTheme.colors.palette`. The rest of the design system is moving to the Zalrezo theme's semantic colour tokens, so these presets hold on to a palette that is being retired. Every preset should keep the same public signature and a visually matching look, with its defaults drawn from the current theme. Callers that pass their own colours should see no change. Custom values must still take precedence over the defaults.

Each preset function here is a `@Composable` with two defaulted `ThemeColor` parameters. Today the track default is almost always `AppTheme.colors.palette.neutral.subtle`. The progress default is an accent from the same palette: `accent.blue.main`, `accent.green.main`, `accent.orange.strong`, `accent.red.main`, `accent.salmon.main`, `accent.violet.main`, `neutral.black` for the black preset, and `inverse.primary` for the inverse one. The inverse preset is the exception on the track side, since it uses `ThemeColor.SecondaryColor`. Its doc comment says so.

The underlying need is the theme migration. `app.theme.tokens.AppTheme` is being replaced by `ZalrezoTheme`, and `ThemeColor` from `app.theme2` now exposes `secondaryColor` in lower camel case. The sibling code being migrated at the same time imports `app.theme.tokens.ZalrezoTheme as AppTheme`. I'll do the same here so the body reads the same and the change stays small. The new theme organises colours by role rather than by palette. Its tokens are plain colour values under `colors.background` and `colors.text`, so every default has to be wrapped in `ThemeColor(...)` to keep the parameter types as they are. Changing the parameter types to `Color` would be the other option. I'm not taking it, because that would break every caller that passes a `ThemeColor`, and the `LoaderColors` constructor probably expects `ThemeColor` as well.

The mapping has to be chosen token by token. The neutral subtle track becomes `background.neutral.tertiary`, which is also what the low-level loader now uses as its light neutral. Black progress becomes `text.neutral.primary`, and inverse progress becomes `text.inverse.primary`. Both are "ink" roles, so text tokens fit better than background tokens. The accent presets move to `background.accent.<hue>.base`. The old orange used the `strong` shade rather than `main`, so I map it to `background.accent.orange.dark` to keep the same weight. Salmon has no semantic accent in the new theme. Rather than pick an accent that only roughly matches, I'll reference the raw `ColorPalette2.Coral400` swatch, which means importing `ColorPalette2`. That is the one place where a palette value stays hard-coded. It is worth a comment or a follow-up if a semantic coral token appears later.

The inverse preset keeps its distinct track, now spelled `ThemeColor.secondaryColor`. The doc comment that names that constant has to be updated too, so it doesn't point at a name that no longer exists. The comment also contrasts it with the "neutral subtle palette color". That wording still works loosely as a description, even though the other presets now read `background.neutral.tertiary`.

Elsewhere, any remaining reference to `ThemeColor.SecondaryColor` or the old `AppTheme` import breaks at compile time. The disclaimer defaults, the avatar placeholder, the card components, and the inbox and listing screens are being moved in step. I should still search the whole project for stragglers. I also need to confirm that the new token paths actually exist in the generated theme, especially `orange.dark` and `specialTableContainer`, which the raw loader uses.

For tests, a screenshot or preview test should render each of the eight presets with defaults in both light and dark themes. It should compare them against the current output, so any colour drift from the remapping is caught deliberately rather than by accident. A simple unit-level check should confirm that explicitly passed `trackColor` and `progressColor` values flow straight into `LoaderColors` unchanged. It should also confirm that the inverse preset's default track equals `ThemeColor.secondaryColor` and not the neutral tertiary background.